The stored "channel user" preference is typed as a string, but it only ever means yes or no, so callers have to parse and compare text. It should be a real true/false preference, and Java callers should reach it and the default API config directly.

Inside DownloadStores, channelUserKey is currently a stringPreferencesKey named "KEY_CHANNEL_USER". Code that reads or writes it probably has to turn a yes/no meaning into text and back. I am switching it to booleanPreferencesKey under the same name so the type matches what it means. Writers and readers of this key in other files probably pass or expect strings today and must be updated to use Boolean values. The name stays the same, so a device that already has a string stored under "KEY_CHANNEL_USER" may fail a typed read. I need to check that, and either clear or migrate the old value, or choose a new name.

For Java callers, I am adding @JvmField to channelUserKey and @JvmStatic to defaultApiConfig. They can then use them as statics instead of going through INSTANCE, though defaultApiConfig is still read through a static getter. A test should write true and false through the key and read the same Boolean back.